Selecting the condensed regular Roboto weight breaks. Its font loads from the asset root, not from the fonts folder where every other Roboto variant lives, so the typeface is probably not found. That weight should load like the others so condensed text renders correctly.

In RobotoFont, the method that picks a typeface by weight builds every face with Typeface.createFromAsset on a path under "fonts/". The one exception is CONDENSED_REGULAR, which asks for "robotocondensedregular.ttf" at the asset root. The other files are probably bundled under fonts/, so this case likely fails at runtime while the rest work. The method also loads an unused typeface, hTf, from "fonts/robotoregular.ttf" every time it runs. Nothing reads it, so it is a wasted asset load.

The fix is to give the condensed path the same "fonts/" prefix, not to move the asset, because every other case already expects that layout. I am also dropping hTf. The default branch still falls back to regular. Other files in this change still need a look to confirm robotocondensedregular.ttf really sits under fonts/. A test should request CONDENSED_REGULAR and check that it gets a non-null typeface back without an exception.